Callers across the app ask UserManager for the signed-in account, the selected player, user settings and the current club under many different names. The manager only answers to one name for each, so those calls do not resolve. I want every one of those existing call sites to work against UserManager as it stands today, without editing each caller, and with each name returning exactly what the matching existing member returns. That keeps one source of truth for user, club and settings state.

UserManager already holds the state the app needs. getCurrentUser and setCurrentUser cover the signed-in account, and getSubUser and setSubUser cover the player picked for the session. It also has getCurrentUserId, hasCurrentUser, refreshUserState, loadUserSettings, clearUserSettings, getUserSettings, getCurrentClub, setCurrentClub and findClubForUser. The call sites use other names for these same ideas: main, master, login or tracking-profile user for the current user, and active or selected user for the sub user. Because those names do not exist on the class, the calls do not resolve. Renaming every caller would touch many files and risk drift between them. A thin set of one-line members that forward to the existing ones keeps all the behaviour in the methods that already exist. I am placing them together, just before the unit config section, with a short comment saying which names map to the current user and which to the sub user.

Most of the forwards are direct. clearCurrentUser passes null to setCurrentUser. release only calls clearUserSettings and does not reset the user. getLatestLocalUser goes straight to DBManager instead of to a UserManager member. A few mappings need checking against what their callers expect. getCurrentClubId and getActionFeedOwner both return the current user's id. Whether a club id really equals that id is unclear and still needs a look at the callers. addClub replaces the current club rather than adding to a list, which also needs confirming.

Tests should check that each name returns the same object or value as its target for the current user, the sub user and the settings. They should also check that the setters change what the matching getters return, and that clearCurrentUser makes isLoggedIn false.